NativeAdsData exposes the resolved ad kind through a getter-style method, getNativeAdsType(), while the rest of the model is read as properties. Callers should be able to read the kind as the property nativeAdsType. The mapping must stay the same: an exact, case-sensitive match of the name, with anything else giving null.

Today getNativeAdsType() is a function on the data class. It compares the raw type string against NativeAdsEnum.BANNER, SMALL, MEDIUM and LARGE by their name, and falls back to null for anything else, such as "banner". It takes no arguments and does no work beyond that lookup, so a Kotlin property with a custom getter fits it better and reads as the derived value it is. I keep a computed get() rather than a stored val. Because it is declared in the class body and not in the constructor, it stays out of the generated equals, hashCode, copy and toString. It is also recomputed from type on each read, so the lookup still uses whatever type the instance holds.

The when branches and the KDoc stay as they are, so the case-sensitive behaviour does not change. Every call site of getNativeAdsType() probably needs to move to the property, and those call sites still need a look. A property named nativeAdsType compiles to a JVM getter named getNativeAdsType, so Java callers should be unaffected. Tests should pin the four exact names to their constants, a lowercase or unknown string to null, and that equality between two instances still ignores the derived property.